The alarm options listeners are cluttered with explicit casts on `findViewById` results. Most of them cast to `TextView` only to call `setVisibility`, which every view already has. The IDE and lint flag each of these as a redundant cast. The same pattern appears where the main screen looks up its recycler view. I want these lookups to read cleanly and the warnings gone, so that real problems stand out. The "use global settings" toggle, the angry-mode toggle and the main list must behave exactly as they do now.

In `OptionsCheckedListener.onCheckedChanged`, the listener looks up `override_global` as a `TextView`. It then shows or hides a long run of per-alarm controls depending on `isChecked`. Some of these controls are held as fields on `options`, such as `maxDurationSeekBar`, `walkTimeText`, `vibrate1Switch` and `angryModeTimeSeekBar`. Others are fetched by id: `alarm_sound_selector`, `alarm_sound_selector_text`, `angry_mode_settings_text`, `alarm_sound_selector2` and `alarm_sound_selector2_text`. Each of those fetches is wrapped in `((TextView) ...)`, even though the only call made on it is `setVisibility`. When the box is unchecked, the angry-mode group comes back only if `options.angryModeSwitch.isChecked()`.

The cast adds nothing here. `setVisibility` is declared on `View`, so the cast only adds noise and a runtime type check that no caller needs. The `overridePrompt` lookup is different, because the result goes into a variable declared as `TextView`. That line compiles without a cast only if `findViewById` is the generic form that infers its return type from the target. That form is available when the project compiles against API 26 or later and `options` resolves it through the framework or AppCompat. I still need to confirm the compile SDK and what `MoreOptions` extends before relying on this.

My plan is to drop the casts and keep each call site's meaning the same. Where only `View` methods are called, I call them directly on the lookup result. For `overridePrompt`, I keep the declared type `TextView` and let inference supply it. I could instead declare `overridePrompt` as `View`, but I don't know how it is used further down, and keeping the declared type avoids changing anything past these lookups. I'm also not pulling the repeated id lookups into fields on `options`. That would be a bigger refactor, and this pass is only about redundant casts.

One edge case matters. The cast was a weak type assertion: if one of those ids stopped pointing at a `TextView`, the old code would throw `ClassCastException`. Without the cast, any `View` still works with `setVisibility`, so losing that check costs nothing real. A missing id behaves the same before and after, a null result and a `NullPointerException` on `setVisibility`. The `TextView` import in this file stays, because `overridePrompt` still uses the type.

The same cleanup applies to `AngryModeToggleListener`. Its `onCheckedChanged` shows or hides `angry_mode_settings_text`, `alarm_sound_selector2` and `alarm_sound_selector2_text` through the same `((TextView) ...)` wrapper, and only ever calls `setVisibility`. Once those casts go, nothing in that file references `TextView`, so its import should go too to avoid an unused-import warning. In `MainActivity`, `recyclerView = (RecyclerView) findViewById(R.id.my_recycler_view)` loses its cast and relies on the field's declared type, just like `overridePrompt`. I should check the rest of the project for the same pattern while I'm at it.

There is no behaviour change to assert, so a test should confirm the visibility logic is unchanged. Checking "use global settings" should hide every listed control, both vibrate switches included. Unchecking it should restore the first group always, and the angry-mode group only while `angryModeSwitch` is on. Toggling `angryModeSwitch` should still show and hide its group. A clean compile with the redundant-cast lint warnings gone is the other check.